The dialog fragments wrap every findViewById result in an explicit cast to TextView, Button, RecyclerView and the like. These casts are now redundant, and the IDE flags them as warnings. Each view lookup should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In UpdateDialog.initView I look up mVersion, mActionUpdate, mBtnInstall, mTitle and mDelete from rootView, and each lookup carries a cast to TextView or Button. Since the compile SDK's findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes the casts pure noise and lint reports them as redundant. I drop the casts and keep the same IDs and fields. The rest of initView, such as reading isShowUpdate from the arguments, stays as it is. One thing the cast did was fail fast with a ClassCastException if an ID pointed at the wrong widget type. The inferred version still fails with that exception at the same assignment, so behaviour doesn't change.

The same cleanup belongs in ShareDialog, SwitchAccountDialog and SelectBusinessDialog. ShareDialog.newInstance can also just return the new instance directly. There is no logic to test here. A compile plus opening each dialog to confirm that its views bind is enough.